On the event guest screen, the guest-limit check only refuses a new guest when the list size exactly equals the form's limit, so a list that already holds more than the limit is still allowed to grow. Confirming guests also opens a fresh form screen on top of the old form and the guest screen. Both screens then stay in the back stack and Back leads to stale copies. Adding must stop at or above the limit, and confirming should replace the earlier screens.

In ConvidadoEventoActivity the add path accepts a name that is non-empty, at least 5 characters and contains a space. It then refuses only when listaInscricao.size() == formulario.getNumConvidadosPorFunc(). The comment assumes each add raises the size by one, so the size stops at the limit. But the list arrives from the form already filled, and FormularioActivity itself clamps the shown count when size exceeds the limit, so an over-limit list is possible. Equality lets that list keep growing. A >= comparison covers both the equal and the over case. I am not adding a null check for getNumConvidadosPorFunc() in this screen; whether a null limit can reach here still needs a look.

confirmaConvidados starts a new FormularioActivity with the lists, formulario and se_primeiro_acesso "0". It sets no flags, so the original form and this screen remain below it. Finishing here alone would still leave the old form behind. Adding FLAG_ACTIVITY_CLEAR_TOP to the intent closes the form this screen came from and this screen, so the new form takes their place. I will update the javadoc to say so. The test should assert that the started intent carries CLEAR_TOP, and that the reopened form still shows the guest count, for example "Adicionar Convidados (1/2)".